The thumbnail context menu does not handle radio-style actions properly. An action declared as a radio button shows up as an ordinary item, so its checked state never appears, and the JFace action style bits are passed directly into the SWT item style. Radio actions should appear as real radio items that reflect their checked state. Choosing one should run only that action, so the menu matches how these actions behave elsewhere.

Right now the menu builder creates each MenuItem with the action's JFace style ORed with SWT.CHECK for check-box actions. Those JFace AS_* constants are a separate set of flags from SWT's item styles, so mixing them into the SWT style probably sets bits that mean something else to SWT. There is also no radio case at all. updateCheck only calls setSelection for AS_CHECK_BOX, so a radio action's isChecked state is never shown. I'll map the JFace style to exactly one SWT style: SWT.CHECK for check boxes, SWT.RADIO for AS_RADIO_BUTTON, and SWT.PUSH for everything else. The raw action style stops going to the constructor. updateCheck then needs to treat radio the same as check box and sync the selection from isChecked when the menu is shown.

The tricky part is the listener. An SWT radio item also fires widgetSelected when it is deselected because a sibling in its group was picked. Without a guard, choosing one radio item would run both the newly chosen action and the previously selected one. In MenuSelectionListener.widgetSelected I'll skip the run when the action is a radio and the item reports getSelection() false. A test should check three things: a radio action appears as SWT.RADIO with its checked state reflected, picking a different radio item runs only that action, and check-box and push items keep working as before.